The recipes navigation graph has fallen out of step with the screens it hosts. The screen composables and their view models now use consistent names (a single state input, an onBackPressed callback, explicit click callbacks), and the graph still calls them the old way. Some wiring is also wrong. A cookbook recipe opens Search instead of that recipe. The home shopping-list entry opens the Cookbook. A home category opens the generic category list, not that category. Every screen should open the right destination and go back correctly, so users reach what they tapped.

Today each composable in the graph is called with its own names: shoppingListViewState and shoppingScreenHandler, homePageState and navigateBackFromRecipes, recipeDetailState with goToPrePage and closePage, viewState and onClickBack, and so on. The view models are also called through broad handlers such as handleEvent, onCookBookEvent, onContextAction and onRecipeDetailAction. The screens and view models have moved to a common shape, a state parameter, an onBackPressed callback and specific click callbacks. The calls here probably no longer match those signatures, so every destination needs updating.

Renaming alone would carry the wiring bugs forward. In the CookBook destination, the item callback navigates to SearchPage whatever was tapped. It should report the recipe title to the view model and open RecipeDetailPage with the recipe's id. On the home page, the second header action goes to CookBookPage when it should open ShoppingListPage. The category callback opens CategoryPage, but the tapped item already carries id, name and type, so it should open CategoryDetailsPage for that category. Each home callback keeps its order: report the tracking event to the view model, then navigate.

For category navigation I build the route from RecipesNavDestination.CategoryDetailsPage(id, name, type).route, both from home and from CategoryPage. CategoryPage currently hand-builds a "Recipes.CategoryDetails/..." string. That duplicates the route format and will quietly drift if the destination's pattern changes, so using the typed destination in both places is better. The external NavigatorHolder already passes that same destination type.

Recipe detail needs the most care. The old contextAction and recipeDetailAction pair becomes explicit callbacks. Editing ingredients navigates to ShoppingListPage. The Ocado button starts an ACTION_VIEW intent on Uri.parse(deepLink), which is why android.net.Uri has to be imported. A tab click calls vm.onTabClicked with the title and the recipe name, falling back to an empty string while uiModel is still null. Share keeps building its ACTION_SEND intent as before. Back keeps the existing fallback: if popBackStack returns false, because this screen is the root of the host, navigateBackFromRecipes exits the feature. The same fallback stays on shopping list, category details and cookbook. CategoryPage keeps its plain popBackStack. On search, back still clears the result list before popping, now through clearRecipeList, and the same call is passed as the clear callback. Save toggles go to onAddRemoveRecipe or onSaveRecipeToggled on each view model. Whether an activity exists to handle the Ocado deep link still needs a look, since startActivity will throw if nothing does.

Elsewhere in this graph, the onboarding button becomes onGettingStartedClick. The home row, landing page and header composables are being aligned to the same naming. The view model methods I call here, such as trackCookBookActionEvent, searchRecipesByQuery and onRecipeItemClicked, have to exist with matching parameter types, so each needs checking.

Tests should check where each tap lands. A cookbook item opens RecipeDetailPage for that id, and the home shopping-list action opens ShoppingListPage. A home or category-page category opens CategoryDetailsPage with the same id, name and type in the route. On recipe detail, editing ingredients opens the shopping list. Back on a root destination calls navigateBackFromRecipes rather than doing nothing. Search back clears results before popping. Where practical, tests should also confirm each tracking call fires with the expected label or title before navigation.